The generator classes build their entities through a factory that has grown several overlapping helpers. Textured images are made by a plain `createImage`. Invisible spacers and line endpoints are made by at least five helpers that all seem to produce the same empty, sizeable entity: `createEmpty`, `createAnchor`, `createMatchPoint`, `createDot`, `createSlot` and `createBlank`. Each generator picks one at random, which makes the code harder to read and to maintain. The factory should offer one clearly named way to make a textured sprite and one way to make an invisible placeholder, and every generator, including the jigsaw colour generator, should use them.

Today the jigsaw generator `Color009` builds both backgrounds, the loose pieces for boards A and B, and the slot images for each board by calling `qonFactory.createImage` with an asset's texture. It reserves the drag panel area with `qonFactory.createEmpty()`, sized to `boardWidth` by `boardHeight`. Other generators do the same jobs with different names. `Ses079` uses `createAnchor`, `Shape012` and `Shape013` use `createMatchPoint`, `Color013` uses `createDot`, `Transport008` uses `createSlot`, and `Measurement015` uses `createBlank`. In every case the result is an invisible entity that gets a gravity, margins or a fixed size. The names describe the role in one generator rather than what the factory builds, and that is the real problem.

I'm settling on two factory calls: `createSpriteFromTexture` for anything drawn from a texture or atlas, and `createPlaceholder` for invisible layout entities. I could keep the role-specific names as thin aliases, but that keeps the confusion the cleanup is meant to remove. In this file the change is mechanical. Every `createImage` becomes `createSpriteFromTexture`, and the board spacer becomes a placeholder. Gravity 17, z-order 1 on slots, `layout_x`/`layout_y` properties and the board width and height all stay as they are.

The edge case is behaviour. I must check that `createPlaceholder` really matches each old helper it replaces. If `createDot` or `createMatchPoint` gave the entity a default size that the match-line logic relies on to find line endpoints, a zero-size placeholder could move the endpoints. That still needs a look in the factory before I collapse them. The same goes for `createImage` versus `createSpriteFromTexture` with an atlas argument, as in `Shape012`, `Shape013` and `Measurement015`: the new call must accept whatever type `.atlas` is.

Besides the generators, the factory itself needs the two methods, and the old helpers must be removed or deprecated once no caller is left. A search across the project should confirm none remain. A test should pin down that a generated `Color009` question still has its backgrounds at `originA` and `originB`. It should also check that the slots sit at their slot positions with the matching textures and that the board entity keeps the board size. For the match-line generators, a test should check that the endpoint entities still resolve to the same positions as before.